Coloring an Object in the diagram workspace always opens a full color-chooser dialog. That is slow for the common case of picking one of a few standard colors. It also gives no way to take a color off an Object once it has one. The toolbar's Color control should work as a drop-down with a palette of quick colors and a "clear" choice. Picking a square should color the selected Objects right away. Clearing should leave them with no color. Both actions should be undoable like any other edit.

Today setObjectColor in FrameController collects the selected ObjectDefs and returns with a message if there are none. Otherwise it calls JColorChooser.showDialog, seeded with the first Object's color, and bails out when that returns null. Null from the dialog means "cancelled", so a null color can never reach the Objects, and there is no way to uncolor one. The rest of the method wraps the change in a compound undo edit named "change Object color", starting it only when one is not already open.

I want the toolbar button to be an OAColorSplitButton that the frame exposes through getObjectColorButton. The method then stops choosing a color itself and reads getCurrentColor from the button. The button owns the palette, the clear entry and any custom-color chooser. The controller just applies whatever the button holds, and null now means "clear" instead of "cancel". I could have kept the dialog and added a separate "Clear color" action. That means two commands for one concept, and it would still leave the slow dialog on the common path. The compound-edit and undo handling stays as it is, so clearing is undoable for free. The JColorChooser import goes away from the controller, and the javadoc should say that none clears the color.

The edge cases are a color chooser popping up modally and hanging a test, and the no-selection message still firing. In the test I guard the first with a Swing Timer. After 3000 ms it disposes any showing JDialog, and I stop it in finally together with fc.dispose() and OAUndoManager.clear().

The test builds an AppModel and a TestFrameController. It adds the model to the hub, makes the model and order active, and shows the frame on the EDT. Then it opens the button's popup and clicks palette square 13 in the first child panel, which it expects to be yellow. It asserts order.getColor() is Color.YELLOW. Next it clicks the popup's second component, the clear button, and asserts the color is null. Finally it clicks the undo menu item and checks yellow comes back. That pins down the palette path, the clear path, and that clearing is a real undoable edit. The palette index and the popup's component layout depend on the new button class, so I'll probably need to confirm them against it.